Code outside SwapOrderStore cannot reach its Realm helpers for writing swap orders, because those helpers are private. Other swap code needs to save one order, merge legacy orders, and upsert a batch while counting the writes, without duplicating the Realm logic.

SwapOrderStore keeps three private static helpers. saveInRealm writes one order through realm.insertOrUpdate of RealmSwapOrder.from(order). upsertLegacyOrders merges legacy orders into the Realm store. upsertAllInRealm merges a list of orders and reports how many it wrote through an int[] changedCount. Each one takes the Realm as a parameter, so a caller would have to supply its own Realm and probably run it inside a transaction. Because they are private, nothing outside the class can use them. The same need shows up in nearby code, where fetchFeeReport and requireQuotes are also being opened up for task objects to call directly.

I am making the three helpers public and leaving their bodies alone. Copying the logic into the callers would let the copies drift apart. Adding new wrapper methods would give a second name for the same behaviour. The callers that need these helpers still need to be checked. The int[] counter stays as it is, so the change to the signatures is small. A test should write a few orders through upsertAllInRealm and check that changedCount matches the number of orders written. It should also check that saveInRealm followed by a read returns the same order.